Every caller of ServiceFactory.apply has to cast the result to the concrete service interface, for example PhotoService, ShareService, CameraService or PlayerService, before calling anything on it. The casts are noise. They pull in extra imports, and the compiler cannot catch a mismatch between the stub and the cast. I want callers to get the correctly typed service straight from the lookup, with no casts at the call sites. In the apply-plant screen, the redundant int casts on literal colour components should also go. Behaviour must stay exactly the same.

Right now ServiceFactory.apply returns a value the caller has to narrow by hand. In ApplyPlantActivity the photo click handler wraps the lookup in a PhotoService cast before calling showNormal. The share method does the same with ShareService before calling shareNative. Those two casts are the only reason the file imports PhotoService and ShareService. The same pattern appears in PlantGoodRecordActivity, PreviewAdapter (photo and player) and ApplyFillActivity (camera).

The root problem is that the lookup loses the service type. A cast at each call site makes the compiler trust the caller, so pairing the wrong stub with the wrong interface only fails at runtime. I want apply to be inferred to the caller's expected type, whether that is a local variable of type ShareService or a direct method call on the result. I am choosing this over adding typed accessors such as a photoService() method per service, because that would mean a new method for every stub. It would also spread the change beyond the call sites. Making the existing entry point generic keeps every stub constant and every call site shape the same. I still need to check how ServiceFactory and ServiceStub are defined to decide where the type parameter goes. Most likely it is a generic method or a typed stub key, and the second is what would let a direct call like showNormal resolve without a target type.

Once the casts are gone, the PhotoService and ShareService imports in ApplyPlantActivity become unused, so they come out. While I am in the scroll listener, Color.argb receives literals cast with (int) for 0 and 255, which does nothing. I will drop those casts. The computed alpha keeps its (int) cast, because it really does narrow a float or double. The three branches of the title bar logic stay as they are. The remaining call sites across the project still need a sweep so that nothing keeps a now-redundant cast or import.

Runtime behaviour should not change, so the main check is that everything compiles and the services still resolve. A test should look up each stub through apply and assert that it returns an instance of the matching interface. If the stubs become typed, it should also confirm that a mismatched assignment fails to compile.